In the outlets list adapter's bind code, the local variable that builds each row's text is called `address1`. It actually holds the outlet's business name plus an optional status or total-sale line, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In `onBindViewHolder`, the adapter reads `getBusiness_name()` into a local called `address1`. For an upper-case "P" invitation status it appends "\nPending*". For "A" in any case it appends "\n$" plus the total sale, formatted with `%,.2f` after `Double.parseDouble`. If parsing fails, the exception is caught and the name shows alone. The result is set on `holder.username`. Nothing about that is an address, so the name invites the wrong assumption when someone edits this block. I'll call it `name`, which matches the getter and the `username` view it feeds.

This is a pure rename inside one method. The equality checks, the case rules, the format string, and the catch path all stay exactly as they are. I'm making similar readability renames in the sibling activities at the same time, such as `emailAbbrev` and the `fname1`-style locals, but this file needs nothing beyond its own local. A test should fix the row text for a "P" outlet, an "a" outlet with "1234.5", and an "A" outlet with an unparseable total, so the rename can't quietly alter output.